When the comment screen is recreated, for example after rotation or process death, it forgets which comment is being replied to. Replies may then post with the wrong target and title. A pending QQ login can also call back into a screen that has already been destroyed. Both need to be fixed.

In AddCommentFragment the title and reply target depend on mCommentId and mCommentUser. These are probably set only when the fragment is first built, so after recreation mCommentId reads 0. The screen then shows "回复" and treats the post as having no target comment. I'll restore both from savedInstanceState under the keys "commentId" and "commentUser", before the mCommentId check runs. Those keys have to match whatever onSaveInstanceState writes, which still needs a look or needs adding.

The fragment also acts as a QQ login callback. QQLogin.loginCallBack is a static field, so once the fragment is destroyed it still holds a stale reference. In onDestroy I'll clear it, but only when it still points to this fragment. That way a newer registrant isn't wiped out. MoreTagFragment gets the same guard. A test should start a QQ login, destroy the screen, and then check that finishing the login still sets the uid without crashing.